Logged-on user detection through event logs is unreliable. Output from the external logon script is sometimes parsed before it has all been read. User, IP and time values from one event can leak into the next event when the event is not a matching logon. Usernames carry trailing whitespace. A time string that cannot be parsed leads to a crash. Users should be reported correctly for each event.

In the VB script path, the code starts a StreamReader thread on the process output and then only calls process.waitFor(). The process can exit while the reader is still consuming buffered output, so whatever reads the results next may see partial data. I'll join the reader thread after waitFor so the full output is captured first.

In the event-log parser, the per-event state (userId, loggedOnUserName, ipAddress, timeInLong, timeGenerated, preAuthenticationType, isPreAuthType2) is cleared only in the branch that handles a complete logon record. An event that ends without reaching that branch leaves stale values behind, and they can combine with fields from the following event. I'll also reset the state when a line starts with "EndOfEvent", which probably marks the event boundary. I'll keep the existing reset in place rather than restructure the loop.

In the user/time parsing further down, the username taken before the "[" can carry trailing spaces, so I'll trim it. If the date parse throws, the exception is only printed and date stays null, and then calendar.setTime(date) fails. Skipping that entry is the minimal fix.

Tests should cover four cases: an event with no match followed by a valid one, which should produce no mixed fields; a name with a space before the bracket; a malformed timestamp, which should be skipped without an exception; and script output that is fully read before parsing.